The new-videos complication is being removed or reworked, but the watch features test still registers a refresher under its key. The test should keep proving that an overdue refresher runs and a fresh one does not, using a complication that still exists.

Near its end, the test registers two refreshers with the same one-hour interval and idles the main looper. One is under "LATEST_VIDEO_COMPLICATION", which the earlier steps have just shown with a thumbnail, so it counts as fresh. The other is under "NEW_VIDEOS_COMPLICATION". The assertion is that only "overdue one ran" appears in events. With the other changes, the new-videos key probably no longer maps to a live complication, so the overdue case rests on a key that is going away.

I will point the overdue refresher at "EMPTY_COMPLICATION" instead. It is probably a real complication that nothing earlier in this test has updated, so it stays overdue. I am not using an arbitrary string, because the refresher bookkeeping probably expects a known complication key; I still need to check that. The key has to have no recent update from earlier steps, or it would count as fresh and the expected list would come out empty. The assertion on exactly one event stays as it is.